The shared helpers in Utils, ConfigManager and DateTimeUtils are being renamed across the project. The transaction history handler still calls them by their old names, so it no longer fits the current helper API. It should use the current names while behaving exactly as before: the same check and deposit prefixes on transaction descriptions, and the same check-image expiry decision.

The handler currently gates the description prefix on Utils.isTransactionPrefixEnabled2(). In isCheckImageExpired it reads "checkImagingDaysToExpire" through ConfigManager.getValue and compares DateTimeUtils.getDaysBetween(now, date) against the parsed limit with >=. It treats a missing value as expired. Other callers in the project are already switching to the new names, such as Utils.checkIsCheckImageDateValid in HistoryItem, so this class has to follow. I map isTransactionPrefixEnabled2 to isTransactionPrefixEnabled, getValue to getStringOrDefault, and getDaysBetween to daysBetweenDates.

I keep this a pure rename and do not restructure isCheckImageExpired, even though it reads the config key twice instead of reusing daysToExpire. Two things need checking first. getStringOrDefault must still return null when the key is absent, or the "no limit means expired" path quietly changes. daysBetweenDates must take its arguments in the same order and have the same sign as getDaysBetween. Tests should cover three things: a missing config value yields expired, a date exactly maxDays old counts as expired while one day fewer does not, and the deposit and check prefixes still appear when the prefix flag is on.